The activities that pick and edit images each use the bare request codes 1258 and 1259. They use them once to start the picker or the delete/edit screen and again to match results in onActivityResult. The numbers are repeated by hand across several activities, and a comment even warns that 1258 "must match the check in onActivityResult". A typo in either place would quietly drop the result. I want these codes given one shared, named definition that every screen uses, so that start and check cannot drift apart.

In EditPostActivity, chooseFile starts the ImagePicker with the literal 1258, and the edit path calls startActivityForResult with the literal 1259. onActivityResult then compares requestCode against the same two literals. On 1258 with RESULT_OK it appends "selectItems" to files and reads IF_VIDEO_TYPE into videoType. On 1259 with RESULT_OK it replaces files with the returned list. Either way it then calls refreshFlexView. ForumCreateParkActivity repeats the same pair of numbers, and other activities probably do too. The only thing tying each start call to its check is a repeated literal, which is the fragility I want to remove.

I'll put the codes in a small shared holder in the common package, with SELECT_IMAGES_CODE and EDIT_IMAGES_CODE. Each activity will reference those names at both the start site and the comparison. I could add a private constant per activity, but that would still copy the values in every picker screen. A shared class also gives result codes like the 2002 location code in ForumCreateParkActivity somewhere to live, next to their request codes. The values stay 1258 and 1259, so anything that keys on the raw numbers keeps working. The comment about matching 1258 becomes redundant and goes. I still need to check every other place that uses 1258 or 1259 and move it over, including ImageDelActivity if it looks at the code.

Nothing in the behaviour should change. The RESULT_OK guards, the append-versus-replace handling and the videoType read all stay as they are. A test should start the picker and the delete screen and feed back results with matching request codes. It should confirm that files grows in the first case and is replaced in the second. It should also confirm that a result with an unrelated request code leaves files alone.